The subsidiary ledger report's "rows per batch" setting, fi.gl.report.subsidiary.rowSizePerBatch, cannot be changed today. Setting that system property has no effect, and the report always uses the default of 1. Operators need the property to take effect so they can tune batch size for large ledgers.

SUBSIDIARY_ROW_SIZE_PER_BATCH is a MutableConfigurationItem. Its key is registered as "fi.gl.report.subsidiary.rowSizePerBatch " with a trailing space. MutableConfigurationItem.getValue calls System.getProperty(key) with that exact key, and it trims only the value, never the key. So a property set under the documented name without the space is never found. System.getProperty returns null for the lookup and getValue falls back to Integer.valueOf(1) every time. The neighbouring items, such as batchThreshold, have clean keys and are unaffected.

The fix is to remove the stray space from the key string. I could make MutableConfigurationItem trim keys instead, but that would hide typos, and the class reads keys verbatim by design. Anyone who set the property with a trailing space to work around the bug would lose that setting, which is probably rare, but worth a quick search of deployment config. A test should set the system property under the clean name, check that getValue returns that integer, and check that clearing the property gives back 1.